UpdatePaymentActivity has fallen out of step with the shared code around it. It still refers to a `session` object and to helper names that the user model, the Scanovate scanner, the text-field styler, AppUtil, AnalyticsEvents, the presenter's logging call and MyApp no longer use under those names. As a result, the update-payment screen does not build with the rest of the app. The screen should compile against the current APIs and keep behaving exactly as it does now. That covers card scanning, the foreign-user ID handling, the registration check, logging of outcomes and analytics events, and the permission-settings fallback.

UpdatePaymentActivity reads the signed-in person through a field named `session`. It uses that field in several places: to fill a missing ID on the scanned card, to decide whether the user is foreign, to gate the registration check in the submit click handler, inside isUserRegistered, and to supply the CRM GUID for analytics. Scanning starts with `new Scanovate.b_2(this).b()`, a form whose naming is unclear. The text watcher overrides `onTextChanged2`. The "open settings" dialog calls `AppUtil.openSystemSettings`. Outcomes are recorded through the presenter's `sendDeal`, with the ID taken from `session`, `MyApp.guestId` or `MyApp.appData.userId`. Analytics go through `AnalyticsEvents.logEvent`.

The shared pieces have moved to clearer names, and sibling screens are being updated the same way. SignUpActivity now overrides `onTextChanged` on TextFieldStyler.TextChangeListener and reads `user.isForeign()`. PaymentDetailsActivity reads `user` from the base activity. ProfileActivity does the same. This activity therefore no longer matches the base class field, the listener interface, or the helper signatures. The fix is to follow those names, not to add shims or adapter methods. An alias left in the base class would keep two names alive for one concept, and the other activities are already dropping the old ones.

The concrete changes are these. I replace `session` with `user` throughout. Scanning goes through `new Scanovate.Builder(...).build()`. The listener override is renamed to `onTextChanged`, which matters because a mismatched name would fail to implement the interface. The settings call becomes `AppUtil.openAppSettings`, with the same action constant and the same ActivityNotFoundException fallback. Analytics calls become `AnalyticsEvents.logActionEvent`. Logging calls become the presenter's `writeLog`, with `MyApp.appSettings.registered` as the fallback or default ID. I still need to confirm that field's type matches what `writeLog` expects for its first argument. I am inferring that it is the current home for the value the old fields held, and I should check that before relying on it.

Behaviour has to stay identical, and a few edge cases deserve care.

- **Card ID fallback:** the card ID falls back to the user's ID when it is blank or the literal string "null".
- **Foreign users:** foreign users still get "000000000" as the ID regardless of that fallback. They still skip the registration check, because the `!user.isForeign()` guard wraps `isUserRegistered()` as before.
- **Registration check:** isUserRegistered keeps its null-tolerant shape. It returns true if there is no scan, if the scan has an ID, if the user is null, or if the user has an ID. Otherwise it shows the error toast and restarts the app.
- **Scan logging:** onScanFailed and the scan success path keep their null check on `user` before reading the ID.
- **Payment callbacks:** the failure and success callbacks still dereference `user.getCrmGuid()` directly, just as they dereferenced `session` before. I am keeping that unchanged rather than altering control flow in a rename.

Other files change alongside this one. The base activity must expose `user`. The presenter must offer `writeLog` with the same four-argument shape. AppUtil, AnalyticsEvents, Scanovate and MyApp must have the new names. The sibling activities are already being moved in step: their imports shift to packages like `permissions`, `listeners` and `sms`, and ProfileActivity's resource lookups move to `R.id`. I should search for any remaining `sendDeal`, `logEvent`, `guestId` or `appData.userId` references so nothing is left half-migrated.

For tests, a successful build is the first check. Beyond that, I want tests that pin down the following:

- A foreign user's submission always carries "000000000" and passes `true` to `submitCard`.
- A non-foreign user with a blank scanned ID gets the user's ID.
- The registration gate still restarts the app only when both IDs are blank and a user exists.
- A scan failure logs status 1 with the reason's description, and a scan success logs status 0 with an empty message.
- The payment update success, update error, error and failure callbacks log "Credit_Card" with 0 for success and 1 with the message for the failure and error cases.